On the tasks and notifications screen, the lists load in the background after a progress bar appears. If the user leaves the screen before the answer arrives, the app can crash: the background work still asks the screen for its activity and its text labels, and the screen no longer has them. Leaving the screen mid-load should be harmless. The progress bar should still be hidden, and nothing should be bound to a screen that is gone. When the user stays on the screen, loading should work as it does today.

In TaskAndNotification the fetch runs inside the getMyTasksAndMyNotification TimerTask, which goes to animateCustomProgressBar. When a result comes in, the task hides the progress bar with getActivity(). It builds the child rows with the fragment's getString for requestno, creationdate and submittedby, then calls requireActivity().runOnUiThread to create the TasksandNotificationExpandableListAdapter. All of this runs on the timer thread, and the fragment may be detached by then. At that point getActivity() is null, and both requireActivity() and the fragment's getString throw IllegalStateException. So navigating away during a slow call crashes the app.

My fix is to take the activity with requireActivity() while the screen is still attached, just before the TimerTask is created, and keep it in a final local. The background work then uses it to hide the progress bar, look up the label strings and post to the UI thread. Calling isAdded() at the top of the task and bailing out would look simpler. It would leave a gap, though, since the fragment can detach between that check and any later call. It would also skip hiding the progress bar. A captured activity keeps working for resources even after the fragment has left it.

The UI runnable still touches the fragment's views and calls getActivity() for the adapter. So it starts with an isAdded() check and returns early for a screen that has been left, and no lists get bound. Because it runs on the UI thread, that check and the binding that follows cannot be split by a detach. Holding the activity briefly in the task is acceptable, since the task ends when the call does.

Other screens that load through timer tasks, and the approve and reject dialogs, probably need the same treatment, and their callers are worth a look. A test should start a load, detach the fragment before the result is delivered, and then deliver it. It should check that nothing throws, that the progress bar is hidden, and that no adapter is set. A second case should confirm that a screen which stays attached still shows the grouped tasks with their three child rows.